The translator screen and several helper classes use names that hide or misstate what things do. A clipboard helper is called TransUtilsService, the preference factory is PreferenceMethod1, the button that opens the history screen is btnListen, the first-language label is txtrlang, and the speech-language fields are spelled "lag". The history lists, the dictionary-history delete icon and its click handlers, and the list-item model's fields have unclear names too. Every name should state its purpose, with no change in behaviour, so the code can be read and maintained without tracing each call.

In the word-translation activity, two fields hold the speech language codes, speech_lag1 and speech_lag2. They are set in four places that repeat the same loop: the preference-change path, the swap button's click handler, the load path that also reads the history list, and onActivityResult. Each loop matches stored codes against the language_code array and copies the matching names from language_name into the labels. The label tied to R.id.txtflang is held in a field called txtrlang, which matches neither the view id nor its partner txtslang. The image tied to R.id.img_history is kept in btnListen, yet its click opens Activity_Translator_History. Nothing here misbehaves. The names just mislead anyone reading the code.

The helper calls have the same problem. The copy button calls Translator_TransUtils.TransUtilsService, which puts the text on the clipboard and shows a "Copied to clipboard" toast. The name suggests a service. Translator_PrefTranslatorData.PreferenceMethod1 builds a new wrapper around the default shared preferences on each call, and the activity calls it for the enter-key setting, the text size and PreferencemPref. I plan to rename these to copyToClipboard and getInstance and change every call site with them. getInstance is the usual factory name, but it still makes a new object each time. I'm keeping that as it is, since changing it falls outside a rename.

The other renames apply the same rule. The other option would be to add clear names and leave the old ones as aliases. Each of these is an internal app class, so that only leaves two names for one thing, and a rename is cleaner. In the dictionary-history adapter, fb becomes delete to match R.id.delete, and DictionaryHistoryClick and DictionaryHistoryClick1 become DeleteClick and WordClick. The two numbered names are easy to swap by mistake. In Translator_ListData, the constructor puts ItemName into strParat2 and ItemDesc into strParat1, and MethodParat1 returns the description. A comment is there only to warn about the mismatch. I'm naming the fields itemName and itemDesc, with getItemName and getItemDesc, and dropping the warning comment, which no longer applies. I'll rename the formatter parameter to_lang to text, since it is the text being formatted. In the history activity, httpParamList becomes historyList, because it holds saved searches and not HTTP parameters.

The fields are renamed, but the logic around them stays the same. speech_lang2 is still set to the first code before the loop, so an unknown second code leaves it holding the first code. A stored code with no match still leaves its labels unchanged. The history screen still shows rows in reverse order and removes stored entry size-1-i to keep both lists paired. The delete icon's tag is still the timestamp. One renaming needs more care. Translator_ListData implements Serializable and has no explicit serialVersionUID, so renaming its private fields changes its serialized form. That is probably harmless if instances only travel in Intents or Bundles within one running build. I still need to check that none are stored and read back across updates.

Callers of the renamed methods elsewhere must change in the same step, or the build breaks. That means every use of MethodParat1, MethodParat2, PreferenceMethod1 and TransUtilsService across the project. The compiler will catch Java call sites. I still need to search layouts and any string-based lookups by hand, although these are field and method names, not view ids.

Since the behaviour should not change, a test should check it against the current results. The copy button should still put the output text on the clipboard. Loading, swapping and returning from the language picker should give the same label texts and speech codes, including the case of a code that isn't found. getItemName and getItemDesc should return the constructor's first and second arguments. Deleting a history row should still remove the matching stored entry.